The hand-maintained Moshi adapter for HomeNewsObj imports its helpers from a placeholder package called unnamed: CollectionsHelper, Intrinsics, JsonWriter, NotNull, Nullable2, Types and Util. None of these are the real library classes, so the file cannot compile against the project's actual dependencies. The sibling adapters for the other news and course models have the same problem. I want this adapter to build against the real Kotlin runtime, Moshi and JetBrains annotation classes. Its parsing and writing behaviour must stay exactly as it is today, so that it sits in the build like any generated adapter.

Today the adapter builds its JsonReader.Options for the seven keys: id, title, source, imageUrl, tags, viewCount and createdTime. It then asks Moshi for four delegate adapters, an int adapter, a String adapter, a List<String> adapter and a long adapter, each with an empty annotation set. Every result is checked with Intrinsics.checkNotNullExpressionValue. The problem is that every supporting type comes from the unnamed package. The empty set comes from CollectionsHelper.emptySet(), the writer type is unnamed.JsonWriter, and the nullable marker on toJson's value parameter is something called Nullable2. The intended meaning of each is clear from how it is used and from the message strings, which already say things like "moshi.adapter(Int::class.java, emptySet(), \"id\")". They just don't resolve to anything real.

The fix is to point each import at the real class. CollectionsHelper.emptySet() becomes kotlin.collections.SetsKt.emptySet(). Intrinsics moves to kotlin.jvm.internal.Intrinsics, and the method names used here are already the real ones. JsonWriter, Types and Util come from com.squareup.moshi and com.squareup.moshi.internal. NotNull and Nullable come from org.jetbrains.annotations, and Nullable2 on toJson becomes plain @Nullable. I could instead swap SetsKt.emptySet() for Collections.emptySet() and drop the Kotlin dependency. But Intrinsics is already Kotlin-specific, and every other adapter in the set should read the same way, so I am staying with the Kotlin stdlib classes.

One subtlety concerns Util. It is imported from the unnamed package, and the real com.squareup.moshi.internal.Util has to provide whatever fromJson calls on it, probably unexpectedNull and missingProperty. Those calls need a check that the signatures match. The same goes for any other Intrinsics method used elsewhere in the file. Overload resolution matters too: SetsKt.emptySet() has to infer Set<Annotation> for moshi.adapter(Type, Set<? extends Annotation>, String), which it should. The file also refers to JsonAdapter, JsonReader and Moshi with no explicit imports, so I should confirm they still resolve; the file may sit in the com.squareup.moshi package.

The same substitution applies to the sibling adapters for NewsDetailObj, SellCoursesObj and VerticalPreviewItem_ModuleJsonAdapter. That last one also used short Intrinsics.f/Intrinsics.e names, which become checkNotNullParameter and checkNotNullExpressionValue, and its TypeUtils becomes Types. The other files that still import from unnamed get the same treatment. Once nothing references the placeholder package, it can probably go.

A test should run a round trip through Moshi.Builder with this adapter. JSON with only "tags" should give defaults for everything else. A createdTime beyond the int range should parse, since the code comment promises it uses a long adapter. Missing "tags" should throw. Writing should emit all seven keys in the fixed order, and a null value passed to toJson should still fail with the "value_ was null!" message.